DetailLoadTask says it loads a detail by URL, but what it actually does is resend the student e-mail code to an address. The doc, the field and the parameter should describe resending the code to an e-mail address, so callers pass the right value.

Right now DetailLoadTask keeps a field called url and takes a constructor parameter called url. Its class doc says it loads a detail by url. Yet doInBackground passes that value to DetailByIdFetcher.resendEduCode, which resends the student e-mail code. The fetcher's own parameter is named id, and it is going to become email too. So the names describe three different things for one value. A caller reading the constructor would likely hand over a URL, when the request needs an address.

I am keeping this to a rename plus new comments. The value still goes through unchanged, and the loading dialog and callback behaviour stay the same. The class name DetailLoadTask is also misleading, but renaming it would touch every call site, so I leave that for now. Callers in other files still need a look to check they really pass an address. A test should check that the string given to the constructor reaches resendEduCode unchanged.